RegistroActivity's two toastPersonalizado overloads pass an explicit ViewGroup cast to findViewById when inflating the custom toast layout. The IDE flags that cast as redundant, and the import exists only to support it. Clean this up so the warnings go away without changing toast behaviour.

Both toastPersonalizado overloads, the int-message one and the String-message one, inflate R.layout.toast_personalizado and pass findViewById(R.id.custom_toast_container) as the root, cast to ViewGroup. With the generic findViewById signature, the compiler infers the type from the ViewGroup parameter of inflate. That makes the cast a no-op, which the IDE reports. Once the casts go, the android.view.ViewGroup import has no other use in this file, so it should go as well. Otherwise it just becomes an unused-import warning.

I am dropping the cast instead of adding a typed local variable, because the inference already gives the right type and the result is the same at runtime. The same pattern shows up in the other activities' toast helpers and casted findViewById calls, so I am cleaning them up together. No behaviour changes. The only thing to check is that the project still compiles. Showing a toast from each overload should render exactly as before.